The Due Medications screen and the latest-medication-list fragment each declare their own web API interface for the same patient medication list endpoints: the "has the list changed" check and the list fetch. The copies can drift apart. I want every medication-list screen to go through one shared definition. A failed update check on Due Medications should also behave like the other list screens: an expired session prompts sign-in and retries the check, and any other failure shows the connectivity message.

Today DueMedicationActivity holds a MedicationRepository created through HHApplication.getApiClient().create. It calls checkPmlUpdate on it for the update check and getDueMedications in refreshDueMedications. Update-check errors go to ErrorRoutingConsumer. PmlLatestFragment does the same work through its own PmlApiService. So one pair of server calls is spread over separate interfaces, and the screens' error handling has probably diverged. I will declare a single retrofit interface in package o. It exposes checkPmlUpdate and getPmlList against the secure v1 endpoints, and all three PML screens will create it the same way.

The fetch in refreshDueMedications becomes getPmlList rather than a differently named method. That means MedicationResultConsumer must accept a GetPatientMedicationListResponse, which still needs a check. For errors I will not keep a per-screen router. A small DueUpdateErrorConsumer will hand off to the shared static onPmlError helper, passing the activity as both context and listener and using the IDENTIFIER_REDZONE_SESSION_EXPIRED_CHECK_PML_UPDATE identifier. The same helper will serve PmlListActivity. UpdateResultConsumer will likewise use the shared onUpdateChecked with a handler that downloads the list. I still need to confirm that this activity's onDataRefreshed recognises that identifier and reruns the check. Once nothing references the old interfaces, they can probably be deleted.

Tests should pin down four things. Both screens hit the same two paths. An expired-session error reaches the session handler with that identifier. Any other error hides progress and shows the connectivity dialog. The download dialog appears only when isPmlChanged is true.